Screens that one test leaves open stay alive into the next test. Because they are still registered for EventBus events, they react to later tests' events and make those tests flaky or wrong. Every app test should finish with no screens of its own left open.

Right now the base test class's @Before sets ApiHostUtils.COMPUTER_HOST and builds a fresh Screen, but no @After tears anything down. Outside the chat tests, activities a test opened are never finished, so their EventBus subscriptions stay live and answer events posted by later tests. The chat tests already deal with this in their own @After by finishing screen.top() in a loop until it is null. Other suites, such as the assessment tests, probably need the same thing, so the cleanup belongs in AppTest where every test gets it.

I'll finish the top screen and call screen.settle() after each one, so onDestroy runs and the activity unregisters before the next one is checked. Unlike the chat loop, I'll cap it at 20 rounds. A screen that refuses to finish, or one that opens another on the way out, then can't hang teardown forever. A test should open a screen that listens for an event, end, and show that the next test's post reaches no stale listener.